The crop-step-two screen of the photo-optimisation flow no longer fits the contract of the shared base container fragment, which has been reworked alongside the step-one and image-input screens. It needs to be brought in line so the module builds again. The screen should keep its back navigation, its view-model wiring and its startup behaviour unchanged.

Right now OttimizzaStep2Fragment overrides showBackButton, viewModel and init() on BaseContainerFragment, and sets binding.viewModel through the property. The sibling OttimizzaStep1Fragment and SceltaImageInputFragment are moving to a reworked base API, and step two probably has to follow. In that API, the back-button flag is expressed through requiresAuthNavigation(), the exposed state view model is called stateViewModel, and the setup hook is onAuthenticated(). I keep showBackButton as a private val set to true and return it from requiresAuthNavigation(), which mirrors step one and keeps the value in one place. I rename the view-model override to stateViewModel. I also call binding.setViewModel(viewmodel) explicitly, as the siblings now do.

The body of the old init() moves into onAuthenticated() without changes. The ordering matters: viewmodel.loadModifiedPath() has to run before modifiedPath.value is read, because that read takes a single value and no observer is attached for later changes. I still need to check that the base class calls the new hook at a point where the view and binding already exist, since init() probably had that guarantee. A test should confirm three things: the hook loads the modified path before the read, the back navigation flag stays true, and the binding receives the view model.